The room drawer view misbehaves in three ways. It is broken when built from code with only a Context. Its touch handling does not record where a press starts. Advertisement links that already carry a query string get a malformed URL when the token is appended. Each should work correctly.

Today the single-argument constructor of RoomDrawerView only calls super. The AttributeSet constructor calls initView() and initListener(). So a drawer created programmatically never inflates or wires up its content. The fix is to run the same two calls there. Delegating with this(context, null) would also work. I'll mirror the existing constructor's body instead, since it is plainly what that path expects.

In the touch handler, ACTION_DOWN only resets isMoved. mDownX and mDownY are never set from the new press, so later move and up handling probably compares against stale coordinates. I'll capture event.x and event.y on down. For the ad click, entity.link_url gets "?token=" appended unconditionally. A URL that already has a query would end up with two question marks, so I'll choose "&" when link_url contains "?". Because of the safe call, a null link_url still takes "?". Tests should cover a URL with and without a query, programmatic construction, and a drag that starts at a new point.